The WeChat pay response model is now a Kotlin class that exposes its fields as properties. The interactor that builds the WeChat pay request still calls the old getter methods, so it no longer fits the model. WeChat payment must keep receiving the partner id, prepay id, nonce, timestamp and sign exactly as before.

When starting WeChat pay, the interactor fills a PayReq from wxPayResult by calling getPartnerid(), getPrepayid(), getNoncestr(), getTimestamp() and getSign(). The model behind wxPayResult is probably being converted to Kotlin with plain properties, and then those explicit getter methods may no longer exist under those names. Even if they do, the calls are the Java style that Kotlin flags. Reading the properties directly as partnerid, prepayid, noncestr, timestamp and sign is the idiomatic form and matches the model's new shape. It also avoids keeping hand-written getters in the model just to serve one caller.

The appId, the fixed packageValue "Sign=WXPay" and setting the PayManager callback before calling WXPay all stay as they are. I still need to check the new property types. If any of them is nullable, assigning it to the PayReq String fields could behave differently from before. I also need to look for other places that call the old getters. A useful test builds a result with known values and checks that each one lands in the matching PayReq field.